NewsOpinionCreateActivity still calls the old ButterKnife binding call and the old FacebookUtility initialiser that takes the activity. The project is moving to the current ButterKnife API and to an init method that takes no arguments. The activity should compile and bind its views the same way the other screens now do.

Right now onCreate runs initFacebook first, then setContentView, then ButterKnife.inject(this), then registers with EventBus. initFacebook builds a FacebookUtility and calls init(this) before it registers the login callback. Across the codebase, ButterKnife calls are moving to bind(this), and FacebookUtility.init now takes no arguments. That is clear from InvitationActivity. So this file needs both changes or it stops compiling. I keep the order the same: facebook init before setContentView, binding right after it, then the EventBus register. The comments depend on that sequence.

I only swap the call names and leave the callback wiring alone. In other files, onDestroy teardown moves to the generated _ViewBinding.reset. I still need to check whether this activity unbinds anywhere and whether its field annotations still use @InjectView, which would need to become @BindView as in RewardedVideoAdIntroductionDialogFragment. A test should confirm that the views are non-null after onCreate and that the Facebook login callback still fires.